In both the comment and message discard runnables, the local variable that holds the replacement snippet is called `snippet2`. It sits right beside `snippet`, which is the current snippet being discarded. The two are easy to confuse, and the name says nothing about what the variable holds. It should get a descriptive name, and both runnables should stay consistent with each other. Behavior must not change.

In `DiscardCommentRunnable`, when the discarded comment is the thread's current snippet (`snippet.modelId == commentId`), the code looks for a replacement. It first tries a query for a comment with a negative index. If that finds nothing, it falls back to the latest post comment. If a replacement exists, it reads that comment's model state, upserts it as the snippet with `requireNotNull`, and sets the post's lastUpdated from its created time. Otherwise it falls back to the post itself. The replacement is held in a `var snippet2`. Next to `snippet` that reads like a second copy of the same thing, not "the next snippet". I'm renaming it to `nextSnippet`, which matches the existing comment "load the next snippet".

This is a pure local rename, so a plain identifier swap is enough. The variable is reassigned in step 2 and must stay a `var`. Every use has to be updated: the null checks, the `modelId` passed to `queryCommentModelStates`, the upsert, and `created.time`. `DiscardMessageRunnable` has the same structure and the same `snippet2` name, so I rename it there too. Its uses are the null checks, the `modelStateSelection` call, `upsertSnippetMessage` and `posted.time`. No queries, conditions or fallbacks change. The compiler will catch any use I miss. Any existing tests covering the replacement-snippet and no-replacement paths should keep passing unchanged. That is the only thing to check.